The parameter of `generateImageName` and `generateVideoName` in BitmapUtils is misspelled as "subfix" and should read "suffix". The misspelling makes the code harder to read and search, and it shows up in IDE hints for callers. The methods should behave exactly as they do now.

Both `generateImageName` and `generateVideoName` take a parameter named `subfix`. Each method builds a name from a prefix ("IMG_" or "Video_") and a `formatDate` timestamp in "yyyyMMdd_HHmmssSSS". It then appends the parameter, or ".jpg" / ".3gp" when the parameter is empty according to `TextUtils.isEmpty`. The only problem is the spelling of the parameter. I rename it to `suffix` everywhere inside both methods. The signatures keep the same type and arity, so callers compile unchanged, and no other file needs editing.

I leave the logic alone on purpose. That includes the existing comment's caveat that two calls within the same millisecond produce the same name. Fixing that is a separate behavioural change and does not belong in a rename. A test only needs to confirm that the behaviour is unchanged. An empty or null argument should still yield a name ending in ".jpg" or ".3gp". A given suffix such as ".png" should be appended verbatim after the prefixed timestamp.